The use-case interactor factories implement and hold their dependencies through an interface called a_2, imported from e.a. Its name is unclear, and it does not match the standard javax.inject provider type that dependency-injection code expects. GetAccountSubscriptionsInteractorFactory and its sibling factories should use the standard provider type throughout. That makes them readable and lets them work with code written against the usual injection contract.

GetAccountSubscriptionsInteractorFactory currently implements a_2 as a raw type. It keeps the UseCaseModule along with two a_2-typed sources, one for AccountRepository and one for OauthRepository, and the constructor and the static create method both take those a_2 parameters. The class behaves like a provider but is typed against an opaque interface, so anyone reading it has to guess what a_2 means. It also can't be passed where a javax.inject.Provider is expected. I'll switch the import to javax.inject.Provider, make the class implement Provider, and retype both fields and all the parameters.

I'll keep the raw `implements Provider` that this class already has instead of adding a type argument here. The sibling AccountInteractorFactory and PaymentsInteractorFactory change the same way, while PaymentMethodsInteractorFactory and LookupEligibilityFactory already carry a type argument. This keeps the change a pure type rename, and the constructor logic and create stay the same. I'll apply the same rename across the other factories, including comments that say "a_2", so that none of them still mixes in the old type. Whether anything else still imports e.a.a_2 needs a check. A test should pin down that create, given Provider instances, returns a factory whose get() calls both providers and hands their results to the module.